VideoListAdapter2 and several other adapters and popups pass bare integers such as 2131558657 as layout and drawable IDs. Nobody can tell from the code which resource is meant, and the numbers are not tied to the generated resource table. Adding, removing or renaming resources can shift them and point these calls at the wrong asset or crash. Every resource reference should use its named R entry so the build checks it and readers can see what is used.

Right now the VideoListAdapter2 constructor hands 2131558657 to the base adapter as the row layout. The selection code toggles the item background between 2131231544 when selected and 2131231542 when not, in three places: binding, deselecting and selecting. The logic is fine. The literals are the problem. They only work while the generated IDs stay exactly the same, they say nothing about which resource they are, and a stale value compiles without complaint. Resource IDs are assigned at build time, so any change to the resource set can leave these numbers pointing somewhere else.

The fix is to replace each literal with the matching named reference: R.layout.item_common_video for the row, R.drawable.shape_trans_40_8 for the selected background and R.drawable.shape_trans_10_8 for the unselected one. I'm not wrapping them in constants or a helper. R is already the project's source of truth and the surrounding code uses it elsewhere, so a direct reference is the smallest change that the compiler can check. The mapping has to be exact, and the same value must get the same name at every call site so the selected and unselected states stay consistent. I still need to confirm this file can resolve R, and add the com.brasatix.dub_android.R import if it can't.

The same cleanup applies to the other adapters, fragments and popups that use raw IDs. A few of those need the R import added.

A test should inflate the adapter and check that the row layout is item_common_video. It should also toggle selection through selectIcon and confirm the background switches between the two drawables and stays correct after the view is recycled.